In the test world only the first player has a client. Every other player is server-only. Because of that, the wedding ceremony tests cannot have the second partner press Confirm on their own screen. They fake it by handing a hand-built confirm packet to the server. As a result the partner's ceremony screen is never checked, the "You"/"Partner" confirmation state and the countdown shown on screen go untested, and nothing proves the open screen updates in place rather than being replaced. Each player should get their own client, so both partners can be driven and inspected through their real screens.

The ceremony tests currently keep a `BlockPos altar` field. They set it in `openCeremony`, and `confirmAsClient` builds a `WeddingCeremonyConfirmPacket` from it and calls its `handle` with a fabricated `NetworkEvent.Context` for the second player. The tests have to do this because the example harness creates a `LocalPlayer` and `Minecraft` only for `names[0]`. The second partner has no client at all, so "click Confirm" cannot run for them. The same workaround shows up in the love menu test, which hands a `CompanionCreatePacket` directly to the server for a clientless player.

The fix belongs in the harness, not in the tests. Each started player gets its own client, registered through `Minecraft.start(uuid)` with its own game directory, and the harness keeps the last screen per player instead of a single `lastScreen`. The tests can then drop the packet imports and the altar field, and the second partner confirms with `run("AltarBen click Confirm")` like any other input. I considered keeping a packet helper that accepts any player name. That would still skip the partner's screen, and the partner's screen is exactly what is untested. So I am removing the helper.

With per-player clients, the screen queries need a player. I'm assuming `game.screen(name)` exists for a specific player and that a no-argument `screen()` helper on the base test class reads the first player's screen. The other test files already move from `game.screen()` to `screen()`. I still need to check that `CoupleGameTest` inherits that helper and that `game.client(name)` returns the right `Minecraft`, so I can compare `f_91080_`, its current-screen field.

The main test should now cover the whole ceremony flow. Ben's screen should name "AltarBen and AltarAna", with Ben's own name first, and say "Waiting for both confirmations". After Ana confirms, her screen shows "You: Yes" and a disabled "[Confirm] (off)". After Ben confirms, she sees "Partner: Yes" and "Starting in 10". After `tick 100` it reads "Starting in 5". I also want an `assertSame` check that Ana's screen object is the one she had before Ben's confirm, so the sync is known to update the screen in place and not reopen it.

The tick arithmetic has to stay consistent. Before, the test ran `tick 199` and then expected "starts in 1...". Now `tick 100` comes first, so the follow-up becomes `tick 99`, 199 in total. After that, `tick 2` finishes the wedding as before. The ruin and dress tests swap `confirmAsClient` for a real click, and the dress test also moves from `game.screen()` to `screen()`. The altar positions stay unique per test, because pending ceremonies are static and matched by position, so I'm folding that note into the `openCeremony` Javadoc now that the field it described is gone.

There are a few edge cases. Per-player directories under `run/<name>` mean the camera tests have to look for screenshots per player, which the client rules test already does with `savedPhotos(name)`. Permission level 4 still goes only to the first player. The example runner now uses `stripLeading` instead of `trim`, so commands with trailing spaces, such as typed text, keep them. Beyond this file, the love menu test should summon the companion through `useon`, `type`, and `click Summon` instead of the packet.